The web app can open the short-video feed with only an index and the video JSON. It cannot pass the page number, the signed-in user, the list type, or another user's uid. Without these, a logged-in viewer or a personal/other-user list opens as a generic guest home feed. The web side needs one call that opens the feed with all of these set, on both TikTok screens.

Today the activity offers a static start taking context, index and videoData. It builds an intent with the video data and KEY_INDEX and starts it. The activity holds fields for videoType (1 home, 2 own, 3 another person's videos) and otherUid. The extras "page", "userInfo", "videoType" and "otherUid" are probably read elsewhere from the intent, which I still need to confirm. No entry point sets them, so a caller must hand-build the intent and guess the key names.

I'll add an overload of start with page, userInfo (a JSON string), videoType and otherUid. It will rely on a package-level intent helper that takes the target class, so TikTok2Activity, which extends this activity, can reuse it with its own class instead of duplicating the putExtra chain. The older three-argument start stays for guests. A test should open the feed both ways, as a guest and as a signed-in user with page 0 and type 1. It should check that the signed-in user's state reaches the screen, for example when liking or commenting.